The image picker records a MIME type every time it decodes a picked or captured image, but nothing ever uses it. That costs a content-resolver lookup per pick and leaves misleading state in the class. Stop computing and storing it.

ImagePickerActivity keeps a private mimeType field. Both decode paths set it. The URI path asks getContentResolver().getType(uri) right after closing the parcel file descriptor. The file-path path calls DownloadAndDisplayActivity.getMimeType(imagePath). As far as I can tell, nothing in the activity reads the field. It is private, so no other class can either. The work is wasted, and a reader could think the type feeds into decoding or the result. I considered passing the value back to the caller instead, but nothing asks for it. Keeping it "just in case" only keeps the confusion.

So I delete the field and both assignments and leave the decode logic, sampling and OOM retry untouched. The compiler will confirm there is no remaining reference to mimeType. DownloadAndDisplayActivity.getMimeType probably has other callers, so I leave it in place, though that still needs a look. No new test is needed. Existing tests for picking from a URI and from a path should still pass, with the same bitmap results.